The alarm-by-type screen has two problems. If the user leaves it while a fetch is still running, the late response arrives with no activity to show it in, and the app can crash when it tries to post work to the UI thread. Also, once the screen has loaded data for one logged-in user, it never fetches again while no user is selected, even after a different account logs in, so the new user is shown the old user's alarms. The screen should always show the current user's data and should not crash when abandoned mid-load.

In onResume, the fragment fetches the logged-in user's data only when _app.SelectedUsername is blank and currentUserId is blank. After the first load, currentUserId is set to _app.CurrentUser.gu_userid and stays that way, so a later login as someone else with no selected user falls through to the reuse branch. I will widen the condition. It should also fetch when currentUserId is set but differs from _app.CurrentUser.gu_userid. The selected-user branch stays as it is. AllFragment has the same condition and gets the same fix, and I will update its Javadoc to match.

The crash comes from the asynchronous paths. The waiting path calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. I will read the activity into a local FragmentActivity and post only if it is non-null. That avoids calling getActivity() twice, where the first call could succeed and the second return null. In onNext I will add getActivity() != null to the existing guard. A response that arrives after the user has left is then treated like an empty answer, and the previous alarmSummary map stays in place. I could cancel the fetch on pause instead, but that would need changes to the observer lifecycle. A null check keeps the existing pattern, and dropping the late result matches how failed fetches are already handled.

Tests should cover these cases. Switching the logged-in user with no selected user triggers a new fetch. Resuming with the same user reuses the data and does not fetch. A response or wait completion delivered after the fragment detaches neither crashes nor replaces the map.